The view-binding code for the NTRIP rover setup screen finds its child views through a project-local helper, `NullChecks.findChildViewById`, imported from `b4`. Other fragments use their own copies of that helper from other packages, with names like `findView`, `findChildView` and `findChildViewById`. Having several copies of the same lookup makes the binding code inconsistent and harder to maintain. I want this binding to use the standard AndroidX view-binding lookup that the rest of the screens are moving to. Lookup order, which views are required, and the failure behaviour when a view id is missing must all stay exactly as they are.

`NtripRoverSetupBinding` finds each required child view by id through `NullChecks.findChildViewById(rootView, id)`. It works inside a labelled `missingId` block. Before each lookup it sets `id`, and if a lookup returns null it breaks out so the later code can report that id. The views are addressField, buttonDelete, mountList, passwordField, portField, profileNameField, textSourceDescription and usernameField. Some are cast to `Button` or `TextView`. The included layouts are wrapped with `TextFieldBinding.bind` or `MountListBinding.bind`.

The problem is that the helper comes from a private package (`b4`). Other fragments do the same thing through differently named helpers in `checks` and `util`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard form for exactly this pattern. ProjectFragment, PointFragment and SecondFragment are moving to it as well. I could instead point everything at one of the local helpers. That would just choose one copy over the others, while the library call is already a dependency of the binding code. So I swap the import and each call site, and change nothing else.

The method name and argument order `(rootView, id)` are the same, so each call changes by one token. The null checks and the `break missingId` flow stay as they are. I should still check that the library method is a true drop-in, meaning it searches the children of the root and returns null, rather than throwing, when the view is missing. If it behaved differently, the missing-id path would quietly change. The sibling fragments import `NullChecks` from `checks` and `util`, not from `b4`, so converting them does not change what else imports `b4.NullChecks`. Whether the helper class can then be removed needs a look at the rest of the project.

A test should inflate this layout and check that `bind` returns a binding with every field filled. It should also bind a root that lacks one of the ids and check that the thrown error names that first missing id. That test shows the lookup order and reporting are unchanged.